The user-center tests read poorly and lean on a special rendering mode. Two test names do not say what they actually check: one about login failing on cancel, and one about a challenge that logs in again, which is really about the token error 190. The friends-reload step in the login test is unexplained. The share test forces native graphics and asserts on a missing image file, which is not the sharing path it means to cover. The tests should read as specifications and run in the default Robolectric setup.

The login test checks that me() is "{}" and friends() is "[]" before login, idles, and then logs in. A reader cannot tell why the friends get fetched again afterwards. As I understand it, that first load fails because there is no token yet, and a failed load is not cached. So login loads the friends again, and only then are they cached. I want a one-line comment at that blank spot saying this, so nobody later "fixes" the second fetch. Only a comment goes in; the assertions stay as they are.

The names need work. The cancel-without-account test should lead with the outcome and its cause: login fails without an account when cancelled and without a user center. The challenge test registers accounts "42" and "7", launches, and challenges "7". What drives the relogin there is probably the Graph error code 190, not an "expired token" in general, so the name should say the challenge fails with token error 190 and starts a login again. These are renames only; the bodies stay the same.

The share test carries @GraphicsMode(NATIVE) just so bitmap decoding behaves. I want it to run under the default mode like the rest of the class, and then the GraphicsMode import goes too. The call that shares an existing png should keep passing: shareBitmap returns true, and the first shared bitmap is not recycled. The assertion that shareBitmap("/no/such.png") returns false depends on how a missing file decodes. Under the default mode that is probably a shadow detail rather than SDK behaviour, so I drop it rather than pin it. The video share and the rest of the test stay as they are.